The Facebook rewarded-video provider throws away its ad on every activity resume. Each resume re-runs initialisation, which creates and loads a brand-new RewardedVideoAd, even when an ad is already loaded and waiting to be shown. The replaced ad object is never destroyed. The provider should keep an ad that is ready across resumes and clean up any ad it replaces.

Right now `updateProviderSDK` on RESUME calls `initializeProviderSDK(activity, null)` with no conditions. The init path then assigns a new `RewardedVideoAd` to `rewardedVideoAd` and starts `loadAd()`, and the earlier instance is simply overwritten. So a loaded ad is discarded on every resume and must be loaded again. The overwritten SDK object is also never destroyed, even though DESTROY shows that these ads are expected to be destroyed. I want to fix both problems where they happen. Resume should re-initialise only when `rewardedVideoAd.isAdLoaded()` is false. Init should destroy any non-null previous ad before creating the new one. That keeps a ready ad usable, and it still moves a not-yet-loaded ad onto the resumed activity.

The null case on resume is already handled by the early return above the switch, which fires before any ad exists. The class Javadoc needs updating so it describes destroy-then-create. The other Facebook providers change in the same way, so their behaviour stays consistent. A test should check two things. First, a resume while an ad is loaded keeps the same ad instance. Second, a resume with no loaded ad destroys the old object and starts a new load.